The wake-up icon's animation loops forever once started. It keeps running even when the view is hidden, and stopping it can end up restarting it. The loop should run only while the icon is visible and should stop reliably when asked, so hidden views don't keep burning frames.

Right now the AnimatorListenerAdapter on animatorSet calls animatorSet.start() from onAnimationEnd every time, with no condition. Visibility doesn't matter, so a hidden WakeUpIconView keeps animating for nothing. There is also an ordering problem in stopAnimation and onDetachedFromWindow. Both call cancel() before removeAllListeners(). On an AnimatorSet, cancel() fires onAnimationEnd, so the still-attached listener runs and restarts the set just as we try to stop it. That is probably why stopping doesn't hold.

The fix has two parts. First, the end listener only restarts when the view's visibility is View.VISIBLE. Second, both stop paths remove the listeners first and then cancel, so the cancel can't re-trigger the loop. I'd rather put the check in the listener than override onVisibilityChanged, because the listener is where the loop lives. One edge case: after the view goes invisible the set isn't restarted, and this change has nothing that resumes it when the view becomes visible again. The callers that show the view probably need to call start again, and that needs a look.

Tests should pin down three things: no restart after an end while the view is INVISIBLE or GONE, continued looping while VISIBLE, and animatorSet not running after stopAnimation() or detach.